The math equation editor embedded in the equation dialog exposes only short, unclear names: the panel class and methods such as a(int), a(String), a(Color), f(), g() and h(). Because of this, the code that builds the dialog, fills the symbol palette, and clears, reads or resizes the formula is hard to follow, and it is easy to call the wrong overload. The editor and its callers should use descriptive names that say what each call does, with behaviour unchanged. The editor's typing, palette insertion and LaTeX export should also be covered by a test.

Right now EquationDialog keeps the editor in a field of type b_2. It calls a(20) to set the starting size and walks f().a() to get the symbol groups for the palette. MathInput calls h() to clear, g() to read the LaTeX, and a(...) with an int, a String or a Color to resize, insert text and recolour. Three methods sharing the name a, told apart only by argument type, is the main hazard. Nothing here is functionally broken, but every caller has to be read against the editor's implementation to know what it does. So I'll give the editor class and its methods descriptive names throughout and keep each method's behaviour the same. I'm choosing this over adding named wrapper methods beside the old ones, because wrappers would leave two names for every operation.

The rename reaches beyond the editor. EquationDialog's absolute layout call goes through a layout method on OwnedDialog, and the item-listener registration on SymbolItem is being renamed too. That means the constructor's null-layout call and the palette item's listener hookup have to follow whatever names those classes now use. MultiSelectDialog relies on the same dialog-base methods, so it needs the same update. I still need to search the whole project for any other users of b_2 or the old single-letter methods, because any one I miss will fail to compile. The getMathEditor accessor's return type changes along with the field. MathInput is the only caller of it I know of, so I'll check for others.

A test should drive the editor the way a user does. It should type a superscript, move right with the arrow key, insert a fraction from the palette, and type a Greek letter. Then it should check the exact exported LaTeX string and confirm that painting the shown icon actually draws something. That fixes the behaviour in place, so the renames can't change it without a test failing.